The composable render bodies call trace markers through a local helper, ComposeTracing, whose methods are named differently from file to file (mark, traceMarker, traceBoundary, isTraceInProgress). Make every such body call the Compose runtime's own trace check the same way, so tracing is uniform and the helper no longer stands between them.

Right now the render function in InvoiceSettingsFragment brackets the ThemedContent.wrap call with ComposeTracing.mark() before and after, inside the branch taken when composer.shouldExecute passes. Other lambdas do the same bracketing but call traceMarker, traceBoundary or isTraceInProgress on that helper. These calls discard their results and only serve as markers around the composed content. Since the runtime already provides isTraceInProgress, I'll call that directly and import androidx.compose.runtime.isTraceInProgress in each Kotlin file. The Java ComposableLambdas file has to call it as ComposerKt.isTraceInProgress.

The control flow stays as it is: the shouldExecute condition, the skipToGroupEnd path, the early return, and the wrap arguments (key -513826755, flag 54, 6). Only the marker calls change, and they stay paired around the body. After this, ComposeTracing probably has no callers, but I still need to look before removing it. A test should render the screen in both the execute case and the skip case and confirm nothing changes in the output.